The order-id update in UploadManager (updatePedidoIds) still picks the web service connection kind with the old ConnectionType enum. The rest of the sync code is moving off that enum, so this method needs the same treatment. It also has a real bug: an ODBC_PostgreSQL setup sends its query as a Firebird connection against cnx_PostgreSQL. The connection helper sends PostgreSQL commands over ODBC, so this path disagrees with it and can fail or hit the wrong driver. PostgreSQL order-id updates should go out as ODBC, and every engine should stay consistent with the rest of sync.

Today updatePedidoIds declares dbType as ConnectionType and fills it with uniqueId from the caller's DatabaseType. SQLServer maps to SQLServer with cnx_SQLServer. ODBC_Firebird maps to ODBC with cnx_Firebird, and Firebird maps to Firebird with cnx_Firebird. ODBC_PostgreSQL maps to Firebird with cnx_PostgreSQL. Oracle leaves dbType null, and the comment says that sends the query through getDataReaderCompressed instead of the BE variant. The PostgreSQL entry looks like a copy-paste slip. ConnectionHelper.checkConnection passes ODBC together with cnx_PostgreSQL for the same engine, so this method contradicts the command path.

I'm switching the variable to the GerSFA DatabaseType enum, which the other callers of executeNonQueryBE and getDataReaderCompressedBE now pass, and dropping the ConnectionType import. The method's parameter is also named DatabaseType but refers to the data-package enum, so I qualify the GerSFA one fully rather than import it. Importing it would clash, and renaming the parameter type would spread much further. While touching each branch I fix PostgreSQL to ODBC. I keep the other mappings and the Oracle-null routing as they are.

The other callers in ConnectionHelper, SppSearchDb and SalesForceSync also need the GerSFA enum. Whether ConnectionType can then be deleted still needs a project-wide search. A test should check, for each input type, which enum value and unique id reach getDataReaderCompressedBE. ODBC_PostgreSQL in particular must give ODBC with cnx_PostgreSQL, and Oracle must still take the non-BE call.